In the family student picker, checked students that the class currently hides are dropped when the selection is confirmed, so parents lose choices they made. Also, when the screen was opened with an existing selection, rebuilding the list later restores that original selection again and overwrites what the user has since changed. Confirmed results should include every checked student, and edits should survive rebuilds.

When the user confirms, the loop over each class that is not fully selected only looks at classChoose.getStudents(). A class also keeps a separate set of students that are not being displayed, reachable through getNoShowStudents(), and anything checked there never reaches newDataList. I'll copy getStudents() into a new ArrayList, append getNoShowStudents(), and iterate that. Copying matters: adding to the list returned by getStudents() would probably change the class's own displayed list. In transModifyData I'll set the hidden list to an empty ArrayList right after setStudents, so the new loop never meets a null for classes built there. Other places that build ClassChoose objects still need a look to confirm their hidden list is never null either.

The second problem is in analyseIntent. Whenever the bundle carries "BaseChooseStudentBean", it rebuilds mDataList from the passed selection, however many times the method runs. I'll restore from the bundle only while mAdapter is null, which means the first build, and let later calls fall through to the mDataListAll path so the user's current check marks are kept. I'll update the comment to match. Tests should check that a hidden but checked student shows up in the confirmed result, and that a second analyseIntent call after the user changes a check mark keeps that change instead of reverting to the passed-in selection.